When the fraud-user check fails for any reason other than a found user or a 404, GetFraudUserJob swallows the error. The stored can_buy_courses flag then stays stale and the check never runs again. These failures should surface so the job gets retried.

Right now onRun calls apiClient.checkFraudUser and catches every Throwable. A returned user sets can_buy_courses to false. A RetrofitError carrying a 404 response sets it to true. Everything else, including network errors, other HTTP statuses, or a call made with no bearer token, falls out of the catch and is dropped. The flag is left untouched, which is fine, but the job finishes as if it had succeeded, so the job queue has no reason to try again.

I want to keep the two known outcomes exactly as they are. The 404 branch should return right after committing, and every other case should rethrow the caught Throwable, so onRun has to declare throws Throwable. I'm not adding retry logic inside the job; throwing is enough to let the queue retry. Callers that call onRun directly, like the splash session test helper, must now declare Throwable too. The test should check three things: an unknown user still ends up with the flag true, a missing token throws RetrofitError, and after that throw the flag keeps its previous value.